The factory that builds StoriesUseCase is still typed for a DispatcherDefault and a JobRunner. The other use cases now take a plain CoroutineDispatcher and a repository. If this factory is left unchanged, it no longer matches what StoriesUseCase's constructor expects, and the DI graph cannot build it. It should hand over a CoroutineDispatcher and a StoryRepository.

Right now PresenterProvider.createPresenter takes a DispatcherDefault and a JobRunner and passes both to the StoriesUseCase constructor. get() casts the results of gatewayProvider and jobProvider to those two types. The use cases around it, such as GetBonusPageUseCase, SetStoreUseCase and GetStoresUseCase, are built from a kotlinx CoroutineDispatcher plus a repository or data source. StoriesUseCase probably follows the same shape, with a CoroutineDispatcher and a StoryRepository. If so, the old signature no longer lines up with the constructor.

I'll swap the imports and the parameter types to CoroutineDispatcher and StoryRepository, and change the casts in get() to match. I'll also update the comment that warns about ClassCastException. The field names gatewayProvider and jobProvider, and the parameter name jobRunner, are now misleading, but renaming them isn't needed for this fix. I still need to check that the module binding these providers actually supplies a CoroutineDispatcher and a StoryRepository, in that order. Otherwise the casts will fail at runtime. A test should build the factory from providers of those two types and check that get() returns a new StoriesUseCase on every call.